The download list tabs (downloading and downloaded) in FileDownloadListFragment cannot get their view model through Koin. The view model is not registered in the app's view model module, so resolving it fails. The tabs should open and show the live download queue.

FileDownloadViewModel takes no constructor arguments. It reads its lists and change signals straight from DownloadManager, so any instance shows the same live queue. FileDownloadListFragment probably resolves it through Koin's viewModel delegate, like the other screens do. Nothing in this module declares it, so that lookup fails at runtime when the tab opens. The fix is one entry, viewModel { FileDownloadViewModel() }, in viewModelModule, placed next to the other argument-free entries such as CustomFunctionViewModel, plus the import.

I could give it its own small module, the way the new appNotice, setting and deviceConfigIot modules do. But that would also mean adding the module to the Koin start list, and one line here is simpler. I still need to check that no other module declares FileDownloadViewModel, because two definitions would clash. A test should start Koin with these modules and check that FileDownloadViewModel resolves.